The contact book pick dialog reads the connectivity monitor's connection state as a property. The monitor now exposes that state as a function, so the dialog must read it that way. Otherwise it stops compiling and cannot keep the "add to VPBX" option correctly enabled or disabled.

The dialog reads connectivityMonitor.isConnected in two places. In onResume it pushes the current state to its listener right after registering it, because the listener only hears later changes. Inside onConnectivityStateChanged it ignores the callback argument and reads the monitor again, then combines that with a non-null mangoOfficeSource sourceId and profile.permissions.addressbookCanCreate to compute isVpbxAvailable. The monitor's API is changing so that isConnected becomes a function, probably so each read queries live state. Both call sites therefore need to call isConnected() to keep compiling.

I could switch the listener to use its connected argument. I keep reading from the monitor instead, because the existing comment says that is deliberate, and this change should only follow the API. The other connectivityMonitor users probably need the same edit and still need a look. A test should check that the VPBX row is enabled only when the monitor reports connected, a source id exists and create permission is granted, and that onResume applies the state at once.